On the alumni detail screen, failures happen silently. If loading the registration info fails for a network, protocol or JSON reason, the error is only printed to the log. The screen then carries on as if the data had arrived. Tapping the photo before it has loaded gives the user no feedback. The HTTP client is never released after the request. The intent built in the logout path ends up with only its last flag set, not all three. The same problems exist on the alumni dashboard. I want failures surfaced to the UI thread instead of hidden, a short message when the photo is not ready, the connection always cleaned up, and the logout intent carrying every flag it sets.

Right now `GettingAllTheInfoRegister.doInBackground` catches `ClientProtocolException`, `IOException`, `JSONException` and a general `Exception`, and each handler only calls `printStackTrace`. `onPostExecute` then runs unconditionally and fills `fNameTextView`, `dobTextView`, `genderTextView` and the other views from whatever fields were or weren't set. The `DefaultHttpClient`'s connection manager is never shut down. In the logout branch the intent `k` calls `setFlags` three times in a row. Each call overwrites the previous one, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `NEW_TASK` and `CLEAR_TASK` are lost. The photo-click handler also swallows its exception with a stack trace only.

The smallest way to carry a background error across threads is to record it in a field on the task, set in every catch, and check it first thing in `onPostExecute`. That fits better than a parallel success flag or a new callback interface, since the class already has one try around all of `onPostExecute`. When the field is set, I rethrow it so the view population is skipped and the existing handler takes over. I still need to look at the handlers around that try. The rethrown value has the static type `Exception`, so something there must catch a general `Exception`, or this won't compile. The JSON error caught in `onPostExecute` also gets stored, for consistency.

The shutdown goes in a `finally` on the inner try, so it runs on success and on every caught error. For the intent, the first call stays `setFlags` and the other two become `addFlags`. For the photo, a `Toast` saying the photo is not loaded yet. `DashBoardAlumini.geAttendaceWhenSwipe` and its two home intents need the same treatment. A test should check that a failed fetch leaves the text views untouched, that the client is shut down in both paths, and that the logout intent has all three flags set.